Tapping a pillar on the colour wall does not open that pillar's colours. The colour pager behind it holds every palette colour in the repository's own order, and the tapped pillar's index is used as the starting position in that list. So users often land on an unrelated colour. Tapping a pillar should show that pillar's colours, starting at its first colour, in the same order the wall shows them.

Today `ColoursViewModel.observeEvents` reads the "colourPaletteCollections" set from the "norsazo_configurations" preferences. It asks `ColorRepository.getAllColorsForCollectionIds` for one flat list and moves it onto the main thread. That order has nothing to do with how the wall groups colours into pillars. Meanwhile `ColorPositionClickListener` puts the pillar's adapter position into the "position" argument, which is a pillar index and not a colour index. The pager and the wall disagree in two ways: the order of the colours and the meaning of the position.

I want one source of truth. I'll make `ColoursViewModel` extend `PillarViewModel` and flatten `getPillars()` pillar by pillar, so the list matches the wall by construction. Re-sorting the repository output to imitate the pillar grouping would drift whenever that grouping changes. I'm relying on `getPillars()` probably already delivering on the main thread, which I need to confirm. The click listener then turns a pillar index into a colour index by summing `getColorList().size()` over the earlier `fragment.pillars`. Position 0 gives 0, and empty pillars add nothing. The test should open the first pillar and see "Terracotta" and "Ruby Red". It should then check that the first colour's detail is Terracotta, with the name drawn on the swatch.